The follow button on the recommended-users list is styled through a helper whose name calls it a "focus" state, while the data it reads and the user-facing idea are "follow". This mismatch makes the code misleading. The helper and its callers should use consistent "follow" naming, with no change in how the button looks.

When a row in the recommended-users adapter is bound, it fetches the RTextView with id tv_focus and passes it to ButtonUtil.setFocusState together with item.getFollow(). The value it passes is the user's follow flag. The method name suggests something about input focus, which anyone reading the adapter could misread. I'm giving the helper a "follow" name so the call reads as what it does: style the button for followed or not-followed.

Renaming the helper breaks every caller at compile time. So besides this adapter, the kennel recommendation adapter, which makes the same call with its own getFollow(), has to switch too. Other callers may exist and still need a search. I'd rather not keep the old name as an alias, because two names for one helper tend to drift apart. The argument and the view stay the same, and the tv_focus id is left alone, so behaviour should not change. A test should confirm that both the followed and the not-followed states still render the same button styling as before.